The import block in the coroutines2 file is jumbled. androidx, app, java and kotlinx imports are interleaved in no particular order. That makes diffs noisy and hides duplicates or unused imports. The imports should follow one consistent, predictable ordering that matches the rest of the codebase.

Right now the file's imports in package app.coroutines2 look like they were appended as they were needed. State sits at the top, ahead of the android.* imports. BluetoothConnectParams is wedged between android and androidx entries. NavBackStackEntry comes before PointerInputScope. The kotlinx.coroutines imports sit ahead of java.net and java.util. Nothing is broken, but every later edit risks a merge conflict, and a reviewer can't quickly tell whether an import is already there. I'll reorder into plain lexicographic order. That puts android, then androidx, then app, then java, then kotlinx, with names sorted within each group. I'll keep them as one contiguous block with no blank-line groupings, which matches how a sibling file in app.ui.keyed is being sorted in the same pass.

The set of imports stays identical. I'm only reordering, so I won't drop anything that looks unused, because that would need its own check. No test is needed beyond the build still compiling. A lint or formatter check on import order would be the right guard against drift.